Two small bugs need fixing. The arrow icon next to a row picks up the row's own modifier, so it inherits that modifier's layout and styling when it should only be sized to the standard icon size. Separately, when a required DTO field is null, the error message names a generic class rather than the DTO the caller passed in, which makes failures hard to trace.

When `showIcon` is true, `arrowModifier` is built by applying `AppDimens.iconSize` on top of `currentModifier`. That is the modifier meant for the surrounding element, so whatever it carries (padding, fill, clicks and so on) leaks onto the icon. Starting from `emptyModifier` gives the icon only its size. It is probably worth a look at how `emptyModifier` is defined to confirm it really is the bare modifier.

In `requireNonNullField`, the message is built from `yc.v_2.a(yc.e_2.class).b()`. That resolves the class-reference type itself and ignores the `dtoClass` parameter, so every null-field error names the same class. Calling `dtoClass.b()` uses the class the caller passed. A test should hand in a concrete DTO class with a null field and check that the thrown IllegalArgumentException message contains that DTO's name and the field name.